When a comment can't be saved, for example because the session has ended on the server after a sign-out elsewhere, the typed comment is lost and nothing tells the user. The comments screen should put the text back in the input field and show a "message not sent" notice, so the user can retry without retyping and no comment gets saved.

In postComment in CommentsListActivity, the save callbacks only handle success. There, they call reloadComments, and one path also sets RESULT_OK with postIndex. On failure they do nothing. The input is probably cleared before the save finishes, so a refused save leaves an empty field and no message. There are two save callbacks, so both need the same failure branch. I could stop clearing the field until the save succeeds. But the body string is already passed into postComment, so restoring it with bodyEditText.setText(body) in each else branch is simpler. The success path stays as it is. For the anonymous callbacks to capture the parameter, body has to become final. The notice uses showSnackbar on coordinatorLayout with R.string.message_not_sent, matching how the screen shows messages elsewhere. I also probably should check that this string exists.

The test should cause a real server-side refusal rather than a mock. It logs in a new user, opens the screen for a seeded post and waits for the progress bar to go away. Then it deletes that user's _Session so AppUser.isLoggedIn still passes on the client but the save fails. It types "Qué bonita", taps the send layout and waits for the snackbar. It should check three things: the snackbar text equals message_not_sent, the field holds the original text with its accent intact, and no Comment exists for the post.